Every test launched through the shared launch helper in AppTest forces the activity's window visible through a reflective call into the view root. Only the search drop-down test depends on that. The shared launch should stop faking visibility, so other tests run Robolectric's default window state and do not depend on a private framework method.

Right now launch builds the activity with Robolectric, runs setup, and sets window focus to true. It then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, and only after that settles. The comment explains the purpose: as a device's window manager does, it tells the window that it is shown. Because this sits in the shared launcher, every test built on AppTest goes through a reflective call into a hidden framework method. The one place that actually needs it is the search test, because a hidden window shows no drop-down.

I am moving the call into SearchTest, right after launch().get(), and keeping the explanatory comment next to it. AppTest then no longer needs the ReflectionHelpers import. I could have made visibility a launch parameter, but with a single caller that adds API for nothing. The search test should still check that typed text lists matching facts and that picking one opens it. The other tests should keep passing without the forced visibility. I need to confirm that none of them quietly relied on it.